The home screen's showcase tours are built with calls whose purpose cannot be read. The anchor of each step, meaning the view it points at, is set through a builder method named just `h`. It is unclear what that name means, and it probably does not match what the showcase builder actually offers for attaching a step to a view. This affects both tours: the general start-screen introduction and the diary-problem walkthrough. Every step in both should attach to its intended view through the builder's clearly named target call, so the tours build and read correctly.

Two sequences of `MaterialShowcaseView.Builder` steps live in this fragment. The first is the start-screen overview. It walks from a blank anchor through the start/pause, survey, event, period and sleep buttons, then covers `configureButton` twice and ends on `overflowButton` with a done label. The second appears where the diary problem is explained. It has two steps on `blank` (notice and solution), then `configureButton` twice, then the same five button anchors and the same final `overflowButton` step. Every step passes its anchor view through `.h(...)` before chaining `.e` and `.b`, and some steps also chain `.i`, `.f` or both.

The trouble is the single-letter `h`. Nothing in it says it sets the target. The builder very likely exposes this operation as `setTarget(View)`, so `.h` either fails to resolve or at best hides intent. Of all the builder calls, the anchor one matters most: if it is wrong, the highlight lands in the wrong place or the step cannot be built.

I'm swapping `.h(x)` for `.setTarget(x)` at every builder site and keeping the argument exactly as it is. That means `blank`, `ll_start`, `ll_survey`, `ll_event`, `ll_period`, `ll_sleep`, `configureButton` and `overflowButton` each go to the same step they go to now. I considered a small local helper that wraps the builder and sets the target. That would add a layer around a third-party API for no real gain, and it would make the two flows look different from any other showcase code in the project. The direct call is what the library documents, so I'm using it.

The other chained calls (`.i`, `.e`, `.b`, `.f`) remain. From the arguments they look like title, dismiss text, content text and a boolean option. Their names are just as unclear. Whether they resolve against the builder still needs a look, and I'm handling that separately rather than folding it into this change. The local names `ll_start`, `ll_survey` and so on keep coming from `findViewById(R.id.btn_showcase_anker)` on each button. `configureButton` still comes from the host's navigation button, as the existing comment notes.

A few cases deserve care. Two consecutive steps deliberately target the same `configureButton` in both flows. That must survive the rename, so I won't dedupe it. The diary-problem sequence uses `blank` for its first two steps, and the overview uses it for its first. Those stay as blank anchors and should not be pointed at a real view. `findViewById` can return null if a button layout lacks the anker id. A null target behaved however the builder handled it before, and it still will. I'm not adding null checks, because that would change behaviour beyond the rename. No other file needs to change, provided the builder's `setTarget` takes a plain `View`. That is worth confirming against the library version the project pins.

For testing, the key property is that each step in both sequences is attached to the intended view in order. The overview goes blank, start, survey, event, period, sleep, configure, configure, overflow. The diary flow goes blank, blank, configure, configure, start, survey, event, period, sleep, overflow. An instrumented test could run each sequence and assert that the highlighted bounds match the expected view at each index. At minimum it should check that the final step carries the done text and sits on `overflowButton`. A compile of the fragment also confirms that no `.h(` call is left on any builder.